The abstract feed-ad class has accessor and setter names that do not match what they carry. The getter behind key 160001 returns a Double price but is called getProgress. The getter behind 160002 returns an AdTemplateListener but is called getSession. The setters that take a download listener and a play listener are named as media renderer and media listener. Subclass authors implementing these abstract methods are easily misled. The names should describe the values they handle. Behaviour and call codes stay unchanged.

Today FeedAd dispatches call code 160101 by reading a Function from slot 0, wrapping it in an AdDownloadListener, and passing it to setMediaRenderer. Code 160102 wraps its Function in an AdPlayListener and passes it to setMediaListener. The value map exposes 160001 through a Supplier<Double> that calls getProgress, and 160002 through a Supplier<AdTemplateListener> that calls getSession. The types show what these really are: a numeric price, a template listener, a download listener and a play listener. The method names say progress, session, renderer and media listener. Local variables such as renderer and dialogListener in handleCall add to the confusion. The 140111 branch, for example, builds event listeners, not dialog listeners.

I am renaming the four abstract methods so each name matches its type and role: getPrice, getTemplateListener, setDownloadListener and setPlayListener. I am also renaming the locals to downloadListener and eventListener. The other option would be comments that explain the mismatched names, but those leave the abstract contract misleading for every implementer, so renaming is the better fix. Call codes, slot indices and the branching on intValue(1) == 1 in 140111 all stay as they are. That branch still picks ExpressRenderEvents or AdEventReporter, and the early break still stops the second setter from running.

Because these methods are abstract, every concrete subclass must rename its overrides, or compilation fails. Other callers of the old names probably exist and need a search as well. A test should confirm that 160001 and 160002 still return the subclass's price and template listener. It should also check that 160101 and 160102 pass wrapped listeners to the renamed setters, and that 140111 still selects the event wrapper by slot 1.